The PWE performance response processor and its EasyMock test use the Q1 operation types FETCH_PWE_PERFORMANCE_G826 and FETCH_PWE_PERFORMANCE_PW for G826 and PWE monitoring. These need to become FETCH_PWE_G826_PERFORMANCE and FETCH_PWE_PERFORMANCE. The processor and its test must agree on that naming, so the G826 and PWE fetch requests map to the right operation and the tests still pass.

Today the processor picks the Q1 operation from the performance monitoring type. G826_PERF_MONITOR yields FETCH_PWE_PERFORMANCE_G826 and PWE_PERF_MONITOR yields FETCH_PWE_PERFORMANCE_PW. The EasyMock test asserts exactly those constants by reference equality. When the processor switches to FETCH_PWE_G826_PERFORMANCE and FETCH_PWE_PERFORMANCE, the two test methods must change with it. Otherwise they compare against the old constants, and they either fail or stop compiling, depending on whether the old enum entries still exist. I still need to look at the Q1OperationType enum to see whether the old names remain.

I will update both assertions and the comments above them that state the expected mapping, so the comments don't describe a stale contract. I'm leaving the assertion messages alone; they still say "Ethernet Performance", which is a bit misleading but outside this change. The tests should pin the exact one-to-one mapping from each monitoring type to its new operation type, and still verify the mock interactions. Other code that references the old constant names probably needs a look as well.